The default-argument constructors of CyclingData and many other model and state classes take an oddly named marker type, ps.x_2, as their last parameter. They should take Kotlin's standard DefaultConstructorMarker, so the signatures are readable and the same across the codebase.

In CyclingData, the synthetic default-argument constructor takes a type, value, unit, text, an int mask and a trailing marker typed as ps.x_2, referenced by its fully qualified name. The marker is never read. It only tells this overload apart from the four-argument one. The body checks only bit 4 of the mask: when it is set, unit becomes null. The other parameters pass straight through. The name x_2 says nothing about what it is for, and every sibling class (DataTypeState, FavoriteMessageState, CommentReqDto and its Companion, and others) uses the same unclear type.

I'll change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add that import. The mask logic stays exactly as it is. Callers that pass null for the marker probably keep compiling, but any caller that declares x_2 explicitly still needs a look. The whole set of files has to move together so the signatures stay consistent. A test should build CyclingData through this constructor with mask 4 and check that unit comes out null, and with mask 0 check that unit is kept.